On the category list screen, a pull-to-refresh or new search can race with a request that is still in flight. When the older response arrives after the new one, it overwrites or appends stale items, shows a bogus error, or clears the refreshing and loading state too early. Only the most recent reload's results should affect the list.

Right now reload() resets page to 1 and calls loadData(). loadData() sets loading, captures the requested page, and enqueues a getList call whose callbacks all act without any condition. onSuc dismisses the loading view and fills or appends data depending on whether requested equals 1. onOtherRet and onFail call failed(). onAfter clears loading and stops srf_refresh. Nothing ties a response to the reload that started it. If a load-more for page 3 is still running when the user refreshes, its late reply gets appended to the fresh page-1 list. Two quick refreshes can land out of order the same way. Capturing requested alone cannot catch this, because two separate requests can both be page 1.

I'll add a generation counter that reload() bumps. Each loadData() captures it, and every callback (onSuc, onOtherRet, onFail, onAfter) returns early when the captured value no longer matches. Load-more calls keep the current generation, so they still apply normally. Guarding onAfter matters too. Otherwise a stale request would reset loading and stop the spinner while the current request is still pending. Cancelling the Retrofit Call would also work, but the callback wrapper may still report the cancel through onFail, so the counter is simpler. A test should start a page-2 load, call reload(), deliver the page-1 reply and then the late page-2 reply, and check that the list holds only page-1 data with the refresh state left intact.